The dialog fragments in the app, starting with the download progress dialog, look up layouts, view IDs, styles and dimensions through a `com.app.AppResources` wrapper and its nested holders (`LayoutRes`, `IdRes`, `StyleRes`, `DimenRes`). They should use the standard generated `com.app.R` class directly, as usual Android code does. Then the code reads conventionally and stays easier to maintain, and the dialogs no longer depend on that wrapper.

Right now `DownloadDialog` inflates `download_progress_layout` through `AppResources.LayoutRes`. In `onActivityCreated`-style setup it finds `title`, `download_count`, `progress` and `btn_cancel` through `AppResources.IdRes`. The same pattern repeats in `HaveHeadUserVoice`, `RegisterInfoDialog` and `CommonDiaLog`, which also reach through `StyleRes` for `AgePickerTheme` and `DimenRes` for `dialog_title_icon_padding`. I want every one of these lookups to go to `R.layout`, `R.id`, `R.style` and `R.dimen` under `com.app`. The resource names stay exactly as they are, so the mapping is mechanical and the logic does not change.

I am swapping the import for `com.app.R` rather than keeping both classes side by side, so no file mixes the two styles. I still need to check that every resource name referenced through the wrapper really exists in the generated `R` with the same spelling, including odd ones like `detel` and `auto_disposition_Layout`. If one doesn't, compilation fails, which is the guard I want. Other files that use `AppResources` have to follow the same conversion.

There is little to unit test. A clean build, plus opening each dialog to confirm its layout inflates and its buttons respond, should show the views bind as before.